The code that subscribes to upgrade download progress in the settings screen wraps its anonymous progress listener in an extra pair of parentheses. This is noise that makes the call harder to read. It should read as a plain subscribe call with no change in behaviour.

In SettingActivity, the call to BGAUpgradeUtil.getDownloadProgressEventObservable().subscribe(...) passes an anonymous Action1<BGADownloadProgressEvent> wrapped in a redundant pair of parentheses. Those parentheses group a single expression, so they do nothing. They make the closing line look like a nested call and hide where the subscribe argument actually ends. The fix is to drop the outer pair at the opening and at the closing line and leave everything inside untouched. That includes the guard that checks mDownloadingDialog is non-null, showing and not finished before calling setProgress.

This is cosmetic only. The compiled call, the listener body and the existing comment stay the same. The subscription is still never unsubscribed, as that comment says. That lifetime issue is a separate concern and I am not folding it into this cleanup. No other file needs to change. No new test is warranted beyond confirming that the class still compiles and that progress still reaches the dialog while it is showing.